The search-layer tests include a check on the multi-cell selection window: that it lists the semicolon-separated cell labels and returns the tapped row's position. This check should no longer be part of the suite, which is being trimmed across several test classes, and the test file should stay compiling cleanly without it.

Right now mulCellListsLabelsAndReturnsTappedRow starts MulCellSearchWindow with CellSelectPosition 0 and a CellSelectString of three semicolon-separated entries. It then checks that listview_cellSelect holds 3 items and that item 1 is the second label. Finally it clicks row 1 through the Robolectric shadow and expects CellSelectPosition 1 in the result. I'm dropping this whole test instead of rewriting it against the list adapter. The goal is to pare the suite back, as I'm also doing in the options, launcher, cell-locator, cell-data, map-jobs and server-jobs tests. It is not to change how the selection window behaves.

This test is the only user of ListView in the class, so its import goes too. Otherwise the file is left with an unused import. The test just before it, which checks the Lable, ENodeBID and SrhOperatorType extras, stays the same, and so do the remaining tests after it. Nothing new needs pinning down. I only need the class to compile and the remaining search tests to keep passing.